In StadiumActTest, the arc check reads `shapes.getJSONObject(i)` for the radius assertion and only then binds the same object to a local `arc` for the box assertions. The comment also sits away from what it describes. The loop should read plainly, so each check on an arc is easy to follow and keep up.

Inside the loop over shapes, any entry whose type ends with "Arc" is checked for a radius of 2.0. That first check calls `shapes.getJSONObject(i)` again. Only after it does the code bind `arc`, which the box checks then use. These compare leftTop and rightBottom against cp plus or minus 2. The comment about the box being the square of side 2r sits above the local declaration instead of above the box checks. This is a tidy-up, not a fix. The assertions and their 1e-6 tolerance already test the right things.

I move the `arc` declaration to the top of the if block. The radius check then reads from `arc` like the others, and the comment lands right above the box assertions it describes. I keep the block inline instead of pulling it into a helper, because the loop is short and this keeps the change small. The behaviour of the test, including the arc counting, stays the same, and no other code needs to change.